The map download screen still calls the menu extension through `onCreateOptionsMenu` and `onOptionsItemSelected`, but the extension's menu methods are now `createMenu` and `handleMenuItem`. Extension menu entries should appear and respond on this screen, as on the other map screens.

Right now MapDownloadActivity hands its options menu to `DiveLogExtensions.menuExtension` in two places, both behind a null check. `onCreateOptionsMenu` passes the activity and menu to the extension's `onCreateOptionsMenu`. `onOptionsItemSelected` lets the extension handle every item first, and falls back to super only if it returns false. Those method names follow the old extension contract. The other map activities (MapWebListActivity, MapDetailsActivity, MapManagerActivity) and DiveLogCompoundActivity are moving to `createMenu` and `handleMenuItem`, so this screen has to match them or it stops compiling against the interface.

I'm only renaming the calls. The null guards, the extension-first order and the fallback to super stay exactly as they are. An adapter keeping the old names would just carry two vocabularies for one interface, so I won't add one. Any other caller of the old names still needs checking across the project. A test should pin down two things. With no extension installed, the menu still builds. With one installed, an item the extension returns true for is consumed and never reaches super.